Nothing currently tests that a date function can read the value that now() produces, which is the date-time text in the Chinese locale's format. If that format and the date parsing ever drift apart, year(now()) breaks without anyone noticing. The tests should catch that.

The existing test in BaseFormulaFunctionsTest checks function metadata: the category of round, the parameter form id for log, and the first function name. It never runs a formula end to end. now() probably returns its value as text in the Chinese locale's date-time format, and year() has to parse that text back. Nothing currently pins that round trip. Since no production code changes here, I'm only adding coverage: I'll run "year(now())" through FormulaEngine.runFormula with an empty parameter map and compare against Calendar's current year. That means importing FormulaEngine. Calendar and Collections are probably already imported in this file, but I should confirm that.

I'll compare with String.valueOf on both sides, so the check doesn't depend on which boxed numeric type the engine returns, as long as it prints as a plain integer. A double would print with a decimal and fail, and that is worth knowing. There is a small risk of a flaky result if the test runs exactly across a New Year boundary, and I accept it. I'll add a short comment so the reason for the assertion stays clear.